The low-rating test in the rate-the-app tests does not open the dialog the way a user does. It signs in with a hard-coded phone number, advances the order by hand, and builds and shows the dialog directly instead of tapping the order screen's prompt. As a result, it would still pass if the prompt on the order screen stopped opening the dialog. The high-rating test, by contrast, already goes through the real tap. Both tests should reach the dialog through the same user-facing path, so that each one exercises the real entry point and does not collide with other tests over a shared phone number.

There are two tests in RateAppTest, and they reach the rate-the-app dialog by different routes. lowAppRatingIsSentWithItsComment signs in with the fixed number "+79001110007" and places an order with OrderSupport.placeOrder. It then calls AppHost.backend.advanceOrder three times and opens orderInfoScreen with true as the last argument. After that it constructs RateAppDialog.newInstance(id) and shows it on the fragment's childFragmentManager itself. A comment beside that code says this is "as the order screen's rate-the-app action opens it", but the test only copies what the action does; it never runs the action. highAppRatingOpensTheStore is different. It signs in with AppHost.freshPhone(), places a delivery order, opens orderInfoScreen with false, taps orderActionView's root, settles, and then finds the dialog. That is the real user path.

The low-rating test therefore misses any breakage in the prompt's wiring. It also depends on a fixed phone number, which probably leaks state between tests that share the backend. My fix is to move the high-rating test's setup into one private helper, openFromOrder, which takes the MainActivity and returns the DialogRateAppBinding, and to have both tests call it. That means importing MainActivity. I prefer this to patching the low test in place because a single helper keeps the two tests from drifting apart again. I also want to avoid inlining the dialog construction anywhere, since doing that is exactly what let the low test bypass the prompt.

The detail I need to be careful about is whether the low-rating path still reaches the comment field and the backend submission once the order comes from placeDeliveryOrder instead of placeOrder plus three advances. The high-rating test already shows that the tap opens RateAppDialog for a fresh delivery order. What I still have to check is that the dialog's id is the one the low test later asserts against, and whether the order state affects how the rating gets sent. I will look at that in OrderSupport and the dialog before I settle on it. The helper uses find(...)!!, so if the prompt does not open the dialog, the test fails loudly at that point. That is the behaviour I want.

The tests should establish that tapping the order screen's action opens the dialog. They should also check that two stars reveals inputLayout and that the comment is sent, and that five stars followed by the button opens the store. Beyond that, each test should run against a fresh phone number so the tests stay independent of one another.